The test helpers that play back a result to the profile screen repeat the same steps. `picked` answers with a URI, and `shot` answers as the camera does, with a bitmap in the "data" extra. Each one drops the plain started activity, takes the one started for a result, and sends RESULT_OK back. I want one place that does this, so the two helpers cannot drift apart and new tests can answer with any intent they need.

Right now `picked` and `shot` in MWPHostedPartsTest each do the same three things by hand. They call `getNextStartedActivity`, then `getNextStartedActivityForResult`, then `receiveResult` with RESULT_OK. The only difference is the data intent. `shot` also stores the camera intent in a local so it can assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE` before answering. I want a private helper that takes the profile and an arbitrary `Intent` and runs that sequence. `picked` then just builds an intent with the parsed URI and passes it in.

The one catch is `shot`'s check. If it consumed the result-started activity itself, the shared helper would find nothing left to pop. So I check the action with `peekNextStartedActivityForResult`, which leaves the entry in place, and then hand the bitmap intent to the helper. The order of events stays as before: the ordinary started activity is discarded and the result intent is the one answered. The existing tests that call `picked` and `shot` should pass unchanged. That they still pass is the check that the refactor kept the behaviour.